The request date and expense date on the expense claim details screen show the wrong month. The server sends month/day/year dates, but the screen seems to ignore the month. It should show the real month in dd-MMM-yyyy form so reviewers see when claims were made.

In the details fragment, RequestDate from the response root and ExpenseDate from the detail item both go through AppConstants.formatDate. The input patterns are "m/dd/yyyy hh:mm:ss a" and "m/dd/yyyy". A lowercase m is the minute field, not the month. If formatDate uses SimpleDateFormat-style patterns, as it probably does, the leading number is read as minutes and the month is never set. It then probably falls back to January. The request-date pattern is worse, because "mm" also appears in the time part, so two numbers both go to minutes.

The fix is to use uppercase M for the month in both input patterns. I keep the output pattern and the surrounding isEmpty checks as they are. I am not rewriting formatDate. Other callers pass their own patterns, and the error is in these pattern strings, not in the helper. A single M still parses both one-digit and two-digit months, so "3/05/2023" and "12/05/2023" both work. CommentHistoryAdapter passes the same "m/dd/yyyy" pattern for actionTakenOn, so it needs the same fix. Other callers of formatDate may need a look too.

A test should check two cases: "12/05/2023 10:30:00 AM" becomes "05-Dec-2023", and a one-digit month such as "3/07/2023" becomes "07-Mar-2023".